The view-binding code in the appointment list adapter is cluttered with explicit casts on every `findViewById` call, for the item rows and the year header alike. Since `findViewById` is generic on current Android API levels, these casts are redundant. They trigger lint and IDE warnings, and they add noise to the code that inflates rows. Please tidy up the holder setup so the code reads cleanly and the warnings go away. Row behaviour, layouts and the Arabic mirroring must stay exactly as they are.

In `getView`, when a row is inflated for `TYPE_ITEM`, each holder field (`drname`, `datenumber`, `datetext`, `inquiry`, `drreport`, `dravatar`, `unread`, `parent`, `arrow`, `datelay`) is filled with a cast such as `(TextView)` or `(RoundedImageView)` around `convertView.findViewById`. The `TYPE_SEPARATOR` branch does the same for `dateYear`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target, so every cast is redundant. The `(View)` cast on `unread` is the most obvious case. Removing the casts changes no behaviour. The inferred type is the declared field type, and a mismatch still fails at runtime with a ClassCastException, just as the explicit cast would.

I am only dropping the casts. I am not moving to view binding or renaming fields. That keeps the change mechanical and easy to review. The holder field declarations, the `setTag(holder)` calls and the Arabic-locale block after the item bindings all stay untouched. That block still mirrors the row only at inflation time, which its own comment already notes.

One thing to check is that the compile SDK is high enough for the generic `findViewById` (API 26 or later). If it is not, the build breaks. Each holder field also has to be declared with the concrete type it is used as, such as `RoundedImageView` or `RelativeLayout`, because inference targets the field's declared type. I should glance at the ViewHolder declaration to confirm this. No test needs to change, since behaviour is identical. A quick run of the list, with both normal rows and the year separator headers, is enough to show that the bindings still resolve.